When the main screen is recreated, for example on rotation or after the system restores it, the app forgets which drawer section was open. It goes back to Usage, or to Plans on the very first launch, and the open screen, the title and the highlighted drawer row no longer match what the user picked. After recreation the section the user was on should reopen with its title, and the drawer should highlight that row. The first-launch behaviour should stay as it is: Plans on the first run, Usage on later launches.

Today MainActivity saves its state by overriding onSaveInstanceState(Bundle, PersistableBundle). That two-argument overload is probably only called for activities that opt into persistable state, so in normal use the "selectedMenu" key is probably never written. Even if it were written, the value would be stale. The drawer's click handler only sets the static selectedMenuPosition, and the selectedMenu field keeps its initial 0. In onCreate the restore branch reads "selectedMenu", but the first-run check after it runs on every launch. Its own comment says its transaction is committed after the restored one, so it always wins and opens position 0 or 2.

I see three separate causes, and each needs its own fix. First, I'll switch to the single-argument onSaveInstanceState(Bundle) and call the matching super. The PersistableBundle import then goes away. Second, I'll make the first-run check an else-if of the savedInstanceState branch. A restored activity then reopens only the saved section and never touches the "isFirstTime" flag. Third, the position has to be recorded somewhere every path goes through. The click handler could set both fields, but the first-run and restore paths also open sections by calling loadFragment. So I'll assign selectedMenu and selectedMenuPosition together inside loadFragment and drop the assignment from onItemClick. The highlighted row and the saved value then always agree with what was last opened, including the Plans screen that the first run opens.

About where the assignment goes inside loadFragment: I'll put it right after mAdapter.getItem(position). A bad position then throws before either field changes, and the exception is only logged as before. A valid row whose type falls outside 1–7 still commits no fragment, but its position would still be recorded. That matches the row the user tapped, though the title stays the old one. I'll update the Javadoc and the field comment so they describe both fields, since the old comment described them as separate. Because selectedMenuPosition is static, it resets to 0 after process death. The restore path now sets it again through loadFragment, so the drawer highlight comes back with the section.

Elsewhere, the Utility code that stores the traffic baselines also reads and sets the "isFirstTime" preference. It is moving to its own key, so MainActivity's first-launch flag is no longer set as a side effect of storing baselines. That matters for the first-run Plans screen showing at all. The DrawerAdapter reads MainActivity.selectedMenuPosition to mark the selected row, so it needs no change of its own.

A test should start MainActivity, pick a drawer section other than the default, and recreate the activity through the test framework's recreate path. Then it should check that the container holds that section's fragment, that the bar title matches, and that selectedMenuPosition equals the picked position. It should also check that a fresh first launch opens Plans and sets the flag, that a second fresh launch opens Usage, and that recreating after the first launch keeps whatever section is open instead of running the first-run branch again.